A chart view created without a window through ChartApi.getChartView cannot be printed. Printing casts the view's adapter to a concrete view class, and a windowless view's adapter is not that class. Printing from such views should work the same as printing from a windowed chart.

Right now ChartView.print casts getAdapter() to com.mirafen.mvc.ViewBase because the ChartPrinter constructor takes a ViewBase and passes it up to its super constructor. A chart view built without a window will get its adapter from a stub instead, so that cast would probably fail at print time. I could add a separate printing path for headless views. It is simpler to have ChartPrinter accept the ViewAdapter abstraction, so the cast can go and any adapter works. This assumes the superclass constructor, which still needs a look, takes a ViewAdapter as well. If it only works with ViewBase, that constructor has to change too.

ChartView also needs to override createAdapterStub and return an SSAdapterStub, so a windowless view has something to print and measure through. The parameter name paramViewBase can stay as it is. A test should build a chart through ChartApi.getChartView with no window, call print, and check that no ClassCastException is thrown and that the print job runs. A second test should check that a windowed chart still prints as before.